In the recorder management screen, the dialogs for deleting, renaming and showing a recorder's properties each read the selected recorder out of the dialog's Bundle with an explicit cast to ObjectParcelable. Since Bundle.getParcelable is generic and already returns the declared type, the cast is redundant and gets flagged as noise by the compiler and lint. The cleanup should remove that clutter so these three dialogs compile cleanly, with no change to what any dialog shows or does.

Right now the delete, rename and property branches that build the recorder dialogs all fetch an ObjectParcelable from the bundle under RECORDER_KEY. They call bundle.getParcelable and then cast the result to ObjectParcelable, even though the variable already has that type. After that, each branch casts op.getObject() to LocalRecorder and fills in name, path or time fields. Bundle.getParcelable(String) is declared with a generic return type inferred from the assignment target, so the outer cast adds nothing, and the tooling reports it as redundant.

My plan is to drop the (ObjectParcelable) cast in all three places, the delete-dialog op, the rename-dialog op2 and the property-dialog op3, and leave everything else as it is. I'm keeping the (LocalRecorder) casts on getObject(), because that method probably returns a plain Object and those casts are really needed. I'm also not switching to the newer getParcelable overload that takes a Class argument. That would raise the minimum API the code depends on and is a separate decision from this cleanup. The findViewById casts on TextView and Button stay too, since they belong to another kind of cleanup.

Behaviour shouldn't change. The generic method inserts the same checked cast at the call site, so a missing key still gives null and op.getObject() would still fail the same way. No other code needs changing. A simple check is that the project compiles without the redundancy warning and that opening each of the three dialogs still shows the selected recorder's name.